The codec for a monster material's "sources" field leaves the element type of its list-or-single mapping for the compiler to infer, and that inference is fragile. The creative-tab helper that fills display stacks should also read clearly as a public entry point for other code.

The "sources" codec takes an Either of a list of entity types or a single entity type and turns it into a List<EntityType<?>>. It does this with Function.identity() on the left and Collections::singletonList on the right. With the wildcard in EntityType<?>, the compiler has to unify the result of the identity function with the singleton list of a captured type. That is shaky ground. I pin the result type with an explicit type witness on map as List<EntityType<?>>, so both branches target it directly. I prefer this to casts or a lambda rewrite because it keeps the codec shape and the encode side untouched. The single-element round trip still encodes as the single form, and other sizes, including empty, encode as a list.

fillDisplayStacks is a static member of an interface, so it is already public. Marking it public makes explicit that other code, probably a creative-tab fill callback, relies on it. A test should decode both the single and the list form of "sources" and check they re-encode the same way.